The contract model interfaces declare their request methods as returning `rx.e_2`. That name is unclear and hides the fact that these are RxJava Observables. Presenters consume them with opaque calls like `.a(...)` and `.b(...)`. The model contracts should expose standard RxJava `Observable` types so that the presenter and model code reads and compiles against the real library API.

Right now `PcInfoContractModel` returns `e_2<PCInfoPojo>` from `requestInfo` and `requestSave`, and `e_2<BasePojo>` from `requestRemove`. It imports `rx.e_2`. The type is plainly used as an RxJava Observable, but its name is unclear. The presenters that subscribe to it call `subscriptions.a(...)` and `.b(...)` rather than `add` and `subscribe`. I want the interface to speak the real `rx.Observable` type with the same generic arguments and parameters. I'll keep the method names as they are so the model implementations only need their return types updated.

This can't stay local to one contract. Every sibling contract uses the same `e_2` import, and the presenters that consume these models call its opaque `.a` and `.b` methods. All of them probably need converting together, or the build breaks where an implementation still returns the old type. In SignatureDetailPresenter I also need to move to `onSuccess`/`onFailure` and call `showSavedInfo`. Those names still need checking against ResultSubscriber and the view interface. A compile of the whole module is the real test, plus a presenter check that the save result reaches `showSavedInfo`.